In the what-if forecast header, the "All accounts" item shows a toggle bound to the what-if's compare setting. It should instead show the before and after figures of the what-if total for all accounts, so people see the combined effect of their changes directly rather than only a switch.

The explanation item (the first mode) should keep its exact wording, naming the forecast source. It should use the same text component, on-surface-variant colour and small body style as the other forecast and budget screens, so the header looks consistent with them.

ForecastHeaderItems is a three-argument composable lambda with two modes. Mode 0 builds the sentence "Try changes against your <source> forecast and see what they do over the next 10 years. Nothing is saved." through A.d0_2.k and draws it with TextKt.b. The colour comes from a field `s` on the colour scheme and the style is the typography's bodySmall. What `s` refers to is unclear from its name. Any other mode calls ScheduleScreensKt.ToggleRow("All accounts", accountInfo.compare, true, composer2, 454). The task calls for figures in that slot, not a switch, so the call has to target a result view fed with accountInfo.total.

For the text, I use the shared material.TextKt.Text with ColorScheme.getOnSurfaceVariant, and the string helper on HashCombiner. That names the colour role directly instead of relying on the unclear `s` field. The budget list and other screens are moving to the same Text, HashCombiner and onSurfaceVariant calls, so the header should follow rather than keep a local variant. I keep every other argument to Text the same: the defaults mask 65530, the bodySmall style and the zero flags. For the other mode I call ScheduleScreensKt.WhatIfResultScreen with the same label, the `true` argument and the 454 flags. I still need to confirm that its parameter order and types accept accountInfo.total, and that 454 still encodes the right stability bits for those parameters. I should also check whether anything else still reads accountInfo.compare. The class doc comment changes to describe the before and after figures.

The skip logic stays as it is: the mask 17 test compares against 16 together with getSkipping(), and the comment notes that scope changes alone do not defeat skipping. A test should pin the exact mode-0 string including the source name, its onSurfaceVariant colour and bodySmall style. It should also check that a non-zero mode renders "All accounts" with the total's before and after values, and that recomposition with an unchanged accountInfo still skips.